The ItemListEntRiskBinding class doesn't resolve against the app's own classes. It implements an interface from an unclear package, `h.y.a`, and imports R from a third-party picture library. The binding should use the project's R and the standard AndroidX view-binding contract, so it compiles and works with shared binding code.

Right now ItemListEntRiskBinding implements the interface `a` from `h.y` and pulls R from `com.luck.picture.lib`. The R.id.layout lookup for the TagFlowLayout, and the other ids this binding uses, probably live in the app's own `com.dormevio.irisk.R`, not in the picture library's. TagFlowLayout is imported from `com.dormevio.irisk.views.flowlayout`, but the class now sits under `com.velvora.platform.views.flowlayout`. I could keep the odd `a` interface, but the sibling bindings (ItemIxreRixBinding, ItemNearMarkerBinding and the rest) are all moving to `androidx.viewbinding.ViewBinding`. One file already half-moved from `h.y.ViewBinding`. Using the real AndroidX interface keeps them all the same.

The fields (layout, lineBottom, lineMiddle and so on) and the ConstraintLayout root stay as they are. Only the imports and the implemented interface change. The getRoot method probably already matches what ViewBinding expects, but I still need to check that. A test should inflate the row, confirm bind finds the TagFlowLayout under R.id.layout, and confirm the result can be used as a ViewBinding.